In the contacts screen, long-pressing a friend and choosing "add to blacklist" can blacklist the wrong person. This happens when the shown order differs from the order the server returned, and always when the long-press is on a search result. Separately, if the friend list response has no data, the first load crashes. A refresh with no data only shows the "无好友数据" toast and leaves stale rows on screen. The blacklist action should always act on the friend that was long-pressed. A missing friend list should be handled as an empty one in both the load and refresh paths.

Right now onCreateContextMenu is the one callback for both the main contacts list and mSearchListView. It stores adapterMenuInfo.position straight into mCurIndex. addToBlack then treats that value as an index into mFriendslist, which keeps the server's order. The position really indexes whichever list was pressed, either mContactBeanList or mContactBeanSearchList. It only lines up with mFriendslist when the shown order happens to match the server order, and that is never reliable for search results. So the blacklist request can go out with the mobile number of someone the user never touched.

I mean to resolve the index when the menu opens. I'll pick the backing list by comparing v to mSearchListView and read the pressed row's getPhoneNum(). Then I'll search mFriendslist for the entry whose getMobilePhone() matches, using TextUtils.equals so null numbers don't throw. I considered keeping a parallel index from each ContactBean back to its UserBean while the lists are built. That would mean changing the building code, and the rows are probably reordered and split into the special list, so keeping indices in step is fragile. The phone number is already on both types and is the natural key. If two friends share a number, the first match wins. If nothing matches, mCurIndex keeps the raw position, and that fallback still needs a look. The mCurIndex doc and the comment in addToBlack should then say the index points into mFriendslist.

For the null data case, the initial load calls mFriendslist.size() in its loop with no check, so a null getData() throws. I'll replace null with an empty ArrayList there. The refresh path already checks for null but then returns right after the clears, which skips whatever refreshes the adapter further down. Instead of returning, I'll keep the toast, use an empty list and let the flow continue. The else branch only logs mFriendslist.size(), so that path is unchanged. I still need to confirm that the code after this branch notifies the adapters, because otherwise the cleared rows would still not disappear.

Tests should cover these cases. Long-press a row in the search results and check that addToBlack gets the mFriendslist entry with that row's phone number. Do the same on the main list when its order differs from the server order. A null getData() on first load should leave an empty list and no crash. A null getData() on refresh should show the toast and leave the list empty, with no old rows.